The refund confirmation screen is out of step with its view model. It observes and calls members by names the view model no longer has. It treats `Resource` as a non-generic type, and it appears to route the two event lists into each other's handlers. As a result, the screen cannot drive a refund to completion or react to transaction errors and retries. The class is also `internal`, so other modules cannot refer to it. The screen needs to work against the current view model API, with each event stream handled correctly, and it must be usable from outside its module.

Right now `observeViewModel` maps four slices off `viewModel.uiState`: `downloadTransactionResult`, `events`, `message` and `refundStateEvents`. Each slice goes through `distinctUntilChanged`, so an observer fires only when its own slice changes. `events` feeds `handleViewModelEvents`, which expects a `List<Resource>`. `refundStateEvents` feeds `handleRefundActions`, which expects a `List<TransactionEvent?>`. The handlers then call `consumeResource`, `consumeEvent` and `retry`. The view model's state is now exposed as `state`. Its acknowledgement methods are `removeRefundStateEvent` and `removeEvent`, and its reload is `refreshTransaction`. So none of these calls line up.

The field wiring is the part I have to get right, not just the renames. In the view model, the list of `Resource` results lives in `refundStateEvents` and the `TransactionEvent` list lives in `events`. The current code has them the other way round. I'll pair each slice with the handler whose parameter type matches: `refundStateEvents` goes to `handleViewModelEvents` and `events` goes to `handleRefundActions`. The local lambda names stay as they are. `Resource` is generic now, so the handler takes `List<Resource<*>>` and the `when` branches check `Resource.Success<*>` and `Resource.Failure<*>`. Star projection is enough here because neither branch reads the payload. The success path still only dismisses the progress dialog and calls `setStatus(REFUND_COMPLETE)`.

I'm adapting the activity to the view model and not renaming the view model members back. The view model's names probably have other users, and reverting them would push the churn elsewhere. The work in this area follows the same pattern: callers are being brought in line with current names, as in the login web fragment moving to `MessageDialogPresenter`. I'm also dropping `internal` from the class declaration. Other screens that are being opened up, such as the QR payment and e-money practice activities, are public or open. This one probably needs to be launched or referenced from outside its module. I should still check the manifest and any callers to confirm nothing relied on the narrower visibility.

The existing semantics have to survive. `handleViewModelEvents` handles only `firstOrNull()` per emission and then hands that same entry back, now through `removeRefundStateEvent`, so it is not handled twice. An empty list does nothing. `handleRefundActions` skips null entries with `filterNotNull()`, so they are never passed to `removeEvent`. Every non-null event is removed after its branch runs, including `TransactionEvent.Success`, which maps to `Unit`. `RetryRequested` now triggers `refreshTransaction()`. The comments mention the old method names, so I'll update them to `removeRefundStateEvent` and `removeEvent` to keep them truthful.

Because the two lists were crossed before, I want to be sure the types really enforce the new pairing. `List<Resource<*>>` and `List<TransactionEvent?>` are distinct, so a wrong mapping would fail to compile rather than misbehave quietly. That gives me reasonable confidence once it builds.

A test should pin down four things. A `Resource.Success` in `refundStateEvents` leads to `REFUND_COMPLETE` and a `RESULT_OK` finish, with `removeRefundStateEvent` called exactly once for that entry. A `Resource.Failure` dismisses progress and is removed. `RetryRequested` in `events` calls `refreshTransaction` and is then removed. Null entries in `events` never reach `removeEvent`. It would also be worth asserting that `TransactionNotFound` and `TransactionNone` both finish with `ACTIVITY_RESULT_TRANSACTION_NOT_FOUND`.